The binding screen, where a user links a phone number and nickname to their account, shows all of its short messages through a Toasty call named `H`. That name says nothing about what kind of toast appears, so the screen is hard to read and maintain. The same problem turns up in other screens. I want every toast on this screen to use the library's plain, unstyled toast under its readable public name. Users should see exactly the same messages, with the same duration and the same flow: bad phone number, illegal nickname, code sent, bind success, and errors.

Each user-facing message in this activity goes through `Toasty.H(context, text, Toast.LENGTH_SHORT).show()`. There are seven such calls:
- the invalid-phone check in `requestCode` and in the click handler
- the "登录成功！" message in `onBindSuccess`
- the server text in `onBindError` and in `onCodeError`
- the "验证码已发送" notice in `onCodeSent`
- the illegal-nickname warning

The method name `H` is unclear. Nothing at the call site says whether it is a plain, success or error toast. The fix is to call the library's own named method for the unstyled toast, `Toasty.normal`, with the same three arguments.

The code suggests a tempting alternative: use `Toasty.success` in `onBindSuccess` and `Toasty.error` in `onBindError` and `onCodeError`. I won't do that. It would change what users see, and the goal is readability, not a visual redesign. Each call becomes `normal` with the same context, the same string and `LENGTH_SHORT`. I still need to check that the Toasty version in use has a `normal(Context, CharSequence, int)` overload. That overload is what keeps the explicit duration.

Nothing around the toasts should change:
- `onBindSuccess` still calls `dismissLoading`, then `LoginUtils.saveLoginInfo` with "accountLogin", then `setResult(666)`.
- `onCodeError` still calls `resetCodeButton` after its toast.
- In the click handler, the nickname check with `StringUtils.containsIllegalChars` still runs before the phone check.
- `showLoading` and `presenter.bindAccount` still run only when both checks pass.

The same rename is needed elsewhere. `UserAccountModifyActivity` and `SettingActivity` also call `Toasty.H`. `SettingActivity` and `FSCommentListActivity` use the two-argument `Toasty.G`, which maps to the two-argument `normal`. Those files have other unclear calls too, on the refresh layout, `RequestOptions`, `RouterManager` and `AllenVersionChecker`, which get their readable names at the same time.

A test should check that every path still shows the same message text with a short duration:
- an illegal nickname shows its warning without calling the presenter
- an invalid phone number blocks both sending a code and binding
- `onCodeError` shows the server message and re-enables the code button
- `onBindSuccess` still sets result code 666